The shared static list on InitCamActivity that holds per-device channel groups is called doorbellDevices. It actually holds the DVR/NVR channel groups used for deviceType 2, matched by camera UID. The misleading name invites misuse. It should be renamed across every activity that reads or writes it so the name reflects its contents.

In EventListNewActivity, when deviceType is 2 and a camera is present, the code walks InitCamActivity.doorbellDevices. It looks for the ChannelGroup whose name equals camera.getUid() and takes that group's channels list by reference, not as a copy. The entries are ChannelGroup objects built in AddDeviceActivity's NVR path, so "doorbell" describes nothing here. A rename of the static field on InitCamActivity is the right fix. Adding a second field or an alias would leave two names for one list.

Because it is a field rename, every reference has to move together or the build breaks. That covers EventListActivity, DvrLiveViewNewActivity, SelectChannelActivity and AddDeviceActivity, including their comments, and probably other spots still to be checked. Behaviour must stay identical: the same case-sensitive UID match, the same break on the first hit, and the same shared-reference semantics. No new test is needed beyond compiling. An existing test should still see channelList bound to the shared list for a matching UID.